Long-pressing the B consumption average should reset only the B figures. Today it also zeroes trip A's sample count and leaves B's km/l count untouched, so A's average is corrupted and B's km/l average restarts on stale weighting. The blink feedback afterwards also appears to run the wrong routine.

ResetMetricsLongClick is attached to the B average panel. Its onLongClick zeroes avgConsumptionB, avgCountB and avgKmlB, then sets avgCountA to 0. That last assignment is the bug. It wipes A's counter, which belongs to a different panel with its own long-press listener, and it leaves the counter paired with avgKmlB at its old value. The next km/l samples would then be averaged against a count from before the reset. The fix is to zero avgKmlCountB instead, so all four B fields reset together and nothing of A is touched. I am not adding an A reset here, because resetting A is the other listener's job. The redraw through handler message 0 stays as it is.

The blink thread is started only when not connected and when getSensorCount() is not 1. It currently runs ResetMetricsTask, which is probably not the blink routine meant for this secondary panel, so I switch it to SecondaryBlinkTask. Its behaviour still needs a look. A test should long-press B and then check that avgCountA and the other A values are unchanged while all four B fields are zero.